The ColorPalette object exposes raw swatches such as slate300 and blue600. Screens pick these by hue and number, so nothing says which colour plays which role. We want role-named tokens: a neutral scale from white up to slate900, a brand blue scale, a light and a dark shade for positive, warning and negative, and matched background/content pairs for avatars. Themes and components could then reference intent rather than specific swatches.

ColorPalette today holds raw colour values (white, the slate steps, blue100–blue800, and the green, orange, red, purple, cyan, pink, indigo, mint and yellow ramps) plus a few marker interfaces like CyanScheme and StatusScheme. Callers have to know that, for example, slate700 is a dark neutral. I'll add role tokens as thin aliases over the existing swatches rather than new colour values. That keeps a single source of truth. If a swatch is retuned, every token that maps to it follows. Neutral0 maps to white and neutral1–neutral9 to slate100–slate900. Brand0–brand7 map to blue100–blue800. Each sentiment gets a 500 step for light and a 300 step for dark, since the lighter shade reads better on dark surfaces.

I'm making the scale tokens functions, not vals. That way they resolve against the current swatch values at call time rather than being captured once. The avatar pairs are plain vals: each pairs a 100 background with an 800 content colour of the same hue, across ten hues, for contrast. I'll leave the nested scheme interfaces alone. Other files are changing too, so callers probably still need a pass to move onto the tokens. A test could pin a few mappings (neutral0 is white, brand7 is blue800) and check that each avatar pair shares a hue.